DeviceInfo falls out of step with the shared code around it. It still exposes the device serial through a getSerial() method, while the interface it implements now expects a Kotlin property. It also still uses the old voltage unit string resource. Bring it back in line so the project builds, and keep the serial and the displayed power unit working as before.

Right now DeviceInfo keeps a private SerialChar named serial and returns serial.value!! from an overridden getSerial(). The shared interface and string resources are being reworked. Elsewhere in the project, App.getRes() becomes App.res and the unit strings move under a value_unit_ prefix, so R.string.unit_volt probably no longer exists. DeviceInfoInterface probably declares serial as a val now, so getSerial() no longer overrides anything. I'll rename the backing field to serialChar so it doesn't clash with the property name. Then I'll add an overriding serial property whose getter returns serialChar.value!!, and update charList to use serialChar. I'm choosing a computed getter over storing the string so that the value still comes from the parsed characteristic.

The power characteristic should point at value_unit_volt. Any callers of getSerial() on this interface still need checking. Kotlin callers that use getSerial() directly will break, although Java callers still see a getSerial() getter. The !! behaviour stays the same, so a null serial still throws. A test should parse a valid buffer and confirm that serial matches bytes 0 onward. It should also confirm that charList still lists serial, time, version and power, in that order.